The virtual card detail view model no longer builds against the shared APIs it depends on. The OTP callback contract now hands failures over as a possibly-null ApiException. Several names have moved on: the UI state fields, the OtpData constructor, the confirm-use-case parameters, and the NaN check on amounts. Until the view model matches these, the card info feature does not compile. That blocks the whole app. Behaviour must stay exactly as it is: confidential info loading, the OTP flow, the payment block and the details list.

Today the view model works against the old shapes of its collaborators. getConfidentialInfo, onResendOtp and showCustomResultDialog all take an onFailure of type (ApiException) -> Unit. The overrides come from the OTP callback interfaces, probably ShowCustomResultDialogCallback and a resend counterpart. Those interfaces now declare (ApiException?) -> Unit, so the overrides no longer match. The private helper has to follow, since onResendOtp passes its callback straight through to getConfidentialInfo. Once the helper's callback type is nullable, the failure lambda in showConfidentialInfo receives an ApiException?. Its errorStr access then has to be null-safe. The existing fallback to TextData.set(R.string.error) already covers the null case, so the user still sees the generic error toast.

The rest is renaming on the consumer side. The UI state data class now calls the shown/hidden flag isConfidentialInfoConfirmed, not isShowConfidentialInfo. It calls the loaded details info, the list dataList, and the confirmed confidential payload confidentialModel. This affects hideConfidentialInfoFromUiState, the details load and the success branch of showCustomResultDialog. OtpData takes url where it used to take operation; I still pass NetworkOTP.ISSUE_DEBIT_CARD_OFFLINE there. ConfirmConfidentialInfoVirtualCardUseCase.Params now names its fields isVirtual and otp. The other view models in this module are getting the same kind of renames, such as Otp's otpId/otpNumber/confirmType and the selector title parameters. So this is a coordinated alignment, not a local choice.

isNeedPaymentBlock needs the most care. It calls isNaN() on nullable Doubles via a safe call and compares the result to false. The accessor used there is probably now property-style, so I switch to isNaN. I keep the ?. and the == false comparison exactly as they are. A null amount gives null, which is not false, so it does not trigger the block. A NaN amount gives true, which also does not trigger it. Any real number triggers it, including 0.0, which the doc comment says must still show the block. The initialAmount check stays first and blockedAmount second, and the method still returns false when neither applies.

I considered a different approach: keep the view model's own onFailure non-null and wrap the interface callbacks with a null check. That would add an extra layer just to discard information. It would also force me to invent an exception for the null case. Letting the nullable type flow through is simpler, and the existing ?: fallback already handles it. I also keep the no-params path of getConfidentialInfo untouched. Its comment says neither callback fires then, so a caller in a loading state stays there.

Other places need a look too. Anything else that implements the same callback interfaces must switch to the nullable signature. Any UI code that reads the renamed state fields must be updated, probably the fragment or composable rendering confidential info. The failure branch of showCustomResultDialog likely forwards e to onFailure and should now type-check as-is, but I want to confirm it. Tests that build the UI state or Params by name will need the new names.

A test should pin down isNeedPaymentBlock across null, NaN, 0.0 and a positive value for each amount. It should check that a failed confidential-info request with a null exception shows the generic error toast and stops the requisites loading. It should check that a successful request emits ShowOtp carrying ISSUE_DEBIT_CARD_OFFLINE and the received Otp. Finally, it should check that confirmation success sets confidentialModel with isConfidentialInfoConfirmed true, and that hideConfidentialInfoFromUiState resets the flag to false.